In the events list, a row recycled by the list keeps the red (or other) tint of the event it showed before, so an untinted event can appear coloured. Each row should carry only its own event's tint, and white should mean no tint.

In the row-binding code, an event's stored color is read with Integer.parseInt. When the value is not Color.WHITE, the view gets that RGB with the alpha byte forced to FF. When it is white, nothing happens at all. A reused convertView therefore keeps whatever background the previous event gave it. I want an explicit else branch that calls setBackgroundResource(0). That drops the background entirely instead of painting it white, which matches the existing meaning of white as "no row tint". It also avoids placing an opaque colour over any list selector. The same nearby code probably has other per-row state that should be reset on reuse, and that deserves a look.

The test builds a tinted event and a plain one. It checks that the first row's ColorDrawable is 0xFFFF0000, that getView reuses the same view for the second event, and that the reused row's background is then null. Separately, the args bundle needs a "parentTrack" entry from parentTrackId next to "type". The receiving fragment probably still needs checking to confirm it reads that key.